In the friend search screen, a new search started from the keyboard Enter key or by typing keeps the page number from the previous search. After paging through results, a fresh query can start at a later page and skip its first results. Every new search should start from the first page.

Both entry points to a new search reset the list by calling recyclerLayout.initRecycler(page), then read unick from into_content and call initNet. One is the Enter-key listener (request code 10001). The other is onTextChanged when the text is non-empty (request code 10003). The page field probably grows as the user loads more results. Neither path sets it back, so a new query reuses whatever page the last one reached. I still need to check how initNet reads page to confirm the request uses that stale value.

The fix is to assign page = 1 inline in the initRecycler call on both paths. That resets the field before initNet runs and passes the same value to the recycler. Resetting it inside initRecycler itself would be wrong, because that method receives a copy and cannot change the activity's field. A test should page forward, then start a new search by Enter and by typing, and check both the recycler setup and the network request use page 1.